When a pull-to-refresh in the consultation order lists (the consulted list and its sibling tabs) fails or runs with no network, the page counter still goes back to 1 while the old rows stay on screen. The next load-more then asks for the wrong page and may repeat rows. The counter should change only when a fresh first page actually arrives.

Right now `refresh()` sets `mNextRequestPage = 1` before anything else. It then passes that field to `getOrdersToDoctorSide2` as the page argument. Only the success callback replaces the list, through `setData(true, …)`. If the network check fails, or the request errors out, the adapter keeps every page it had loaded. The counter, however, already says 1. Load-more is switched back on in those paths, so the next scroll probably asks for a page that is already shown, and the user sees duplicates. The counter and the list get out of step because the reset happens too early.

My fix is to pass the literal `1` to the service call and move `mNextRequestPage = 1` into the success branch, just before `setData(true, …)`. That way the counter and the list change together. I could instead restore the old value on failure, but that means touching every failure path and saving the previous page number. The same pattern exists in the closed, consulting and pending-reception fragments, so they need the same change. Their comments that claim the counter stays at 1, or that it was "just reset", must be corrected too.

A test should refresh while offline, or with a failing request, after several pages are loaded. It should then trigger load-more and check that the requested page follows the pages on screen. A successful refresh should still start paging over from page 1.